The session-expiry tests launch OrderActivity and CreditMallActivity through Robolectric and leave them in the resumed state when the test ends. Those live activities can keep reacting to app state and network responses after the assertions begin, or leak into later tests. Each test should close every screen it opens once the waiting is done, so results depend only on that test.

At present each test calls Robolectric.buildActivity(...).setup() and throws away the controller. The activity is created, started and resumed, and then nothing ever tears it down. In the CreditMallActivity test two instances are built that way, and both stay alive while the test counts "nativeCallLogin" events from the React context. In the OrderActivity test the screen stays resumed while the test checks that "tid" was cleared. Lingering activities could still emit events, write to SPUtils or hold references. That makes the counts and stored values depend on timing and on what earlier tests left running.

I'll keep the ActivityController returned by setup() and call pause().stop().destroy() on it right after the Idle.until waits. The order matters: the screens have to finish their work before they are destroyed, or the requests being waited for might never happen. Both CreditMallActivity instances need their own controller so each is torn down. The assertions stay as they are. What they should now pin down is the state the screens produced while alive: the cleared tid, and the login-request count after both pages have queried newQueryPointMallPage.